The bottom dialog refers to its style, dimensions, layout, view IDs, drawable and colour as bare integers such as 2131886318 and 2131296374, not through R references. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them. The dialog would then load the wrong layout, fail to find its views and crash, or show the wrong style. The dialog should refer to every resource by name, so it keeps working when resources change and readers can see what each call uses.

Right now the CustomDialog constructor passes numeric literals almost everywhere a resource is expected. That covers the theme handed to super, the dimension lookups for iconSize, listIconSize, iconPadding and padding, the setContentView layout, and the findViewById calls for rootLayout, listContainer and cancel. titleView alone already uses R.id.title, which shows the R class is reachable from here. The same pattern continues further down. The adapter inflates the item layout by number, the horizontal branch sets the icon background drawable by number, IconItemHolder looks up its text and image views by number, and TextItemHolder sets its text colour and text size by number.

The cause is simple. Resource IDs are generated constants, and hard-coding their values ties the class to one specific resource table. Any change elsewhere in the resources can reshuffle them. When that happens, findViewById returns null or a view of the wrong type, inflate picks some unrelated layout, and the symptoms are confusing crashes far from their cause. The code itself hints at how fragile this is: a comment warns that the holder type and the inflated layout must change together or the cast throws ClassCastException.

The fix is to replace each literal with its symbolic name. That means R.style.BottomDialogStyle, R.dimen.bottom_dialog_margin, bottom_dialog_icon_size, bottom_dialog_list_icon_size and bottom_dialog_padding, R.layout.dialog_bottom, and R.id.background, container and cancel. Further down it means R.layout.item_bottom_dialog, R.drawable.bottom_dialog_icon_bg, R.id.socialize_text_view and socialize_image_view, R.color.black and R.dimen.bottom_dialog_text_size. I could instead look up names at runtime with getIdentifier, but that is slower, loses compile-time checking, and still breaks silently on a typo. Plain R references give a build error whenever something is missing, which is exactly the safety net this class lacks.

Some edge cases need care. iconPadding and padding currently read the same number, and I'm keeping both on bottom_dialog_padding so the spacing stays as it is. There is also a margin dimension that is fetched and thrown away. I'll keep that call with a proper name rather than change behaviour in a cleanup. Both the GRID branch and the HORIZONTAL branch inflate the same item layout for IconItemHolder, and both must point at the same named layout. I have to confirm that every chosen name really exists in the resources with the expected type. For example, the views behind socialize_text_view and socialize_image_view must be a TextView and an ImageView, and the item layout must actually contain them.

This is part of a wider sweep. CommonTitleBar, ContentAdapter, ReadSmllAnswerTitleListActivity and JobInfoAdapter get the same treatment. JobInfoAdapter needs an explicit import of com.example.myapplication.R because it sits in a different package. This class may need the same import depending on its package, and I still need to check that. While doing the sweep I should watch for calls like setTextColor that expect a colour value rather than a resource ID. In the activity, tv_right_answer.setTextColor is passed a colour resource ID directly, which is a separate bug I should note instead of leaving it hidden under the rename.

For verification, the first check is that everything compiles: a missing or mistyped name now fails the build. Beyond that, a UI test should open the dialog in grid, horizontal and vertical layouts. It should assert that the style applies at the bottom with full width, that rootLayout, listContainer and the cancel view are non-null, and that tapping cancel dismisses the dialog. It should also check that each item shows its text and icon without a ClassCastException, and that vertical rows use the expected text colour and size.